The class that saves the edited replace-background image still calls older string-decoding and logging helpers, and it leans on Kotlin runtime, coroutine and DataStore types that it never imports. The rest of the editor code is moving onto the project's shared decoding and logging utilities and the real kotlin, kotlinx.coroutines and androidx.datastore types. Until this class follows, it does not build cleanly against that setup. It should resolve every type it uses and go through the shared helpers. Its behaviour must stay exactly the same: the same checks, the same log messages and levels, and the same result codes.

Right now `ReplaceBgSaveManager` gets its `TAG`, its exception messages, the file name and extension pieces of the save path, and several log texts from `StringDecoder.decodeString("")`. It writes diagnostics through `LogUtils.log(6, tag, ...)`. The body is suspend-style state-machine code. It switches on `cont.label`, calls `ResultKt.throwOnFailure(result)` and `Intrinsics.checkNotNull`, reads `contextLazy.getValue()`, and builds a `Preferences.Key` from `AppSettings.keys.lowQualitySaveKey()`. The file's import block covers none of those Kotlin, coroutine or DataStore types. The shown imports stop at `java.util.Iterator`.

The other classes being moved in this pass all make the same substitutions. In `ItemMosaicBrushHelper`, `FreeStyleItemLoader` and `BaseViewModel`, `StringDecoder` becomes `CommonUtils.decodeString`, the old logger becomes `Logger2.log`, and placeholder types give way to `kotlin.*`, `kotlinx.coroutines.*` and `androidx.*` imports. If this class keeps the old helpers, it becomes the one holdout and may stop compiling, depending on whether those helpers survive the cleanup. I could keep `StringDecoder` and `LogUtils` as thin forwarding shims instead, but that leaves two names for one job and works against the consolidation. So I call `CommonUtils.decodeString` and `Logger2.log` directly, with the same arguments.

The import block gains `Unit`, `Continuation`, `DebugMetadata`, `CoroutineSingletons`, `ContinuationImpl`, `Lazy`, `ResultKt`, `Intrinsics`, `Preferences`, `LazyKt` and `FlowKt`. These cover the continuation classes, the lazily created context, the low-quality-save key, and probably the flow read of that preference. I need to check the rest of the file for any other type that still resolves only through a wildcard or a placeholder package, because only part of the class is visible in this pass.

The main risk is changing behaviour by accident. Every call keeps its level of 6 and its tag, either `TAG` or the local `tag`. Every decode call keeps its empty-string argument, and the readable messages stay as they are, such as "SaveImageWithSize=" and the size and result-size lines. The save flow returns the same codes:
- 256 when external storage is not mounted
- 257 when there is not enough space
- 261 when every size attempt is used up
- 0 on success
- 260 after an exception is reported

The guards stay untouched. That includes the `label != 1 && label != 2` style state checks, the `InvalidParameterException` when no result size is found, and the `OutOfMemoryError` when `Bitmap.createBitmap` returns null. The directory logic in the path builder stays the same too. It deletes a non-directory in the way, creates the directory, and falls back to null when that fails.

Outside this file, I should confirm that `CommonUtils.decodeString` returns the same string as the helper it replaces for the same input. I should also confirm that `Logger2.log` takes the same (int, String, String) signature and gates on level the same way. If either differs, the tag or the messages could change without anyone noticing. Any remaining callers of `StringDecoder` or `LogUtils` elsewhere need the same treatment before those helpers can go away.

For tests, the baseline is a clean compile. Beyond that, a test should drive the save path under each mocked condition and assert the returned code: storage unmounted gives 256, low space gives 257, all sizes failing gives 261, a thrown exception gives 260, and a normal save gives 0. Capturing `Logger2` output would show that the tag and level 6 still appear on the size-report lines. A check that the decoded `TAG` matches what the old helper produced would guard against drift in log filtering.